The Google map code path calls a set of opaque one-letter methods (such as `c()`, `b(null)` and `u(20)`) on the map view, the map, the UI settings and the shape options. These names do not match the documented Google Maps Android API. The code is hard to read, and it is unclear whether it builds and behaves correctly against the standard Play services maps library. The Google map should be driven only through the documented lifecycle, camera, drawing and UI-settings calls. Behaviour must stay as it is today: the same lifecycle order, camera zoom, line and circle styling, and gesture toggling.

Today the Google side of this activity handles the `MapView` lifecycle through calls named `b(null)`, `e()`, `d()`, `c()` and `f(outState)`. The `onResume`, `onPause` and `onSaveInstanceState` overrides each forward to one of these inside a try/catch, and the teardown paths call `c()`. On `GoogleMap` it calls `d()` to wipe overlays and `f(...)` with a `CameraUpdateFactory.newLatLngZoom` update. `PolylineOptions` gets `u(20)` and `g(color)`, and `CircleOptions` gets `g`, `t` and `u`. `UiSettings` is driven through `a(false)` right after `getUiSettings()`, and through `b`, `d` and `c` in the gesture toggle. None of these are names in the public Maps API, so anyone reading the code has to guess what each call does. The build also probably depends on a library variant that exposes them, which needs a look.

The intent is recoverable from context, so I can map each call to its documented counterpart with reasonable confidence. The teardown call carries the comment "释放谷歌地图" (release the Google map), which makes it `onDestroy()`. The creation sequence `b(null)` then `e()` before `addView` matches `onCreate(null)` followed by `onResume()`. The lifecycle overrides pair `e`, `d` and `f(outState)` with resume, pause and save state. `googleMap.d()` is commented "清理" (clean up), and the code right after it nulls the phone and drone markers, so it is `clear()`. The camera call, with its comment about zoom 19 matching the AMap camera moves, is `moveCamera`. In the gesture toggle, the AMap branch sets tilt and rotate, and the Google branch's three calls line up as `setScrollGesturesEnabled`, `setTiltGesturesEnabled` and `setRotateGesturesEnabled`. The lone `a(false)` after fetching the settings reads as turning off zoom controls.

For the shapes, the polyline's `u(20)` is `width(20)` and `g(argb(200, 21, 168, 252))` is `color(...)`. For the circle, the light `argb(50, 236, 236, 236)` is the fill, the darker `argb(50, 40, 40, 40)` is the stroke, and 15 is the stroke width. I keep every literal value as it is, so the rendering should not change.

I could wrap these calls in small helpers or reach them through reflection. Either would hide the same uncertainty and add indirection. Calling the documented methods directly is the plainest option. It also lets the compiler confirm the mapping once the standard library is on the classpath, because a wrong guess about a signature would fail to build rather than fail silently.

Some things need care. The ordering has to stay exactly the same: create, then resume, then add the view. On removal, the view is hidden and removed before it is destroyed. The try/catch wrappers in the activity lifecycle overrides stay in place, so a failure in the map view still does not skip unregistering the receiver. Outside this file, the build's maps dependency probably has to be the standard Play services artifact. I also need to search the rest of the project for other one-letter calls on Maps types, since the same pattern likely appears there.

Testing should first pin down that the project compiles against the standard maps library. An instrumented test should switch to the Google map and back and check that no exception is thrown from create, resume or destroy, and that pause and save-state pass through. A test should toggle gestures and assert that `isScrollGesturesEnabled`, `isTiltGesturesEnabled` and `isRotateGesturesEnabled` follow the flag, and that zoom controls start disabled. Checks are also needed that clearing leaves the phone and drone markers null, and that the route line and range circle carry the expected width, colours and stroke width.